UserRebateJsonAdapter reports a JSON null or a missing key for gameCate, cateId or rebate through the project's ApiEnvelopeAdapter helper, not through Moshi's own error path. Other adapters do the same, some through a different package. The wanted outcome is that these adapters fail exactly as Moshi's generated adapters do, with the same exception type and message, and that they no longer depend on the project helper. Callers and tests can then rely on one consistent error behaviour.

Today fromJson in UserRebateJsonAdapter loops over names with selectName. Index 0 reads gameCate as a String, and indexes 1 and 2 read cateId and rebate as Ints. An explicit JSON null for any of them throws ApiEnvelopeAdapter.unexpectedNull at once. Unknown names go through skipName. A key that never appears is caught only after endObject, when the UserRebate is built, through ApiEnvelopeAdapter.missingProperty. That helper is imported from the json package here, while other adapters pull a same-named helper from jsonutil. So the error construction is scattered and possibly inconsistent, and I would have to check each helper to know what it actually throws.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same three arguments: property name, JSON name and reader. So I can point these call sites at Util and the control flow stays as it is. I could instead keep the project wrapper or build JsonDataException by hand in each adapter. Either way the messages would drift from what Moshi's codegen produces. The cost is that Util is internal Moshi API, so a Moshi upgrade needs a quick check that it still exists. The same swap is needed in the other adapters that use either ApiEnvelopeAdapter. Before anyone deletes the helper, the remaining callers of it still need a look.

A test should give {"gameCate":null,...} and expect a JsonDataException that names gameCate and the reader path. It should give an object without rebate and expect the missing-property failure, raised after the object is fully read. It should also check that an unknown key is skipped and a complete object still parses.